Several search and result screens compare onActivityResult request codes against bare literals: 99 for a keyword search and 12 for a picked image. Nothing ties these numbers to the screens that start the requests, so they can quietly drift apart. The codes should come from one shared definition so every caller and handler agrees.

In GroupCategoryActivity's onActivityResult, a RESULT_OK result with requestCode 99 reads "keyword" from the extras, starts the total search, and finishes. A result with requestCode 12 goes to startImageCropActivity. The same two literals are repeated in SearchTotalActivity, SearchCategoryActivity and ImageSearchResultActivity, and 12 in DealsBaseActivity and SectionResultActivity. The header views launch SearchActivity and SectionSearchActivity with a hard-coded 99. If one site changes its number, the result is silently dropped.

I'll take the keyword code from CommMainBaseActivity.SEARCH_REQUEST_CODE and the image code from ImageSearchActivity.REQUEST_PICK_IMAGE. Owning classes are a better home than a new constants file. Both constants probably already hold 99 and 12, but I still need to confirm that, or the handlers stop matching launches I don't touch. Code 13 stays a literal for now. A test should check that a search launched from a header and returned with RESULT_OK still triggers the keyword search, and that a picked image still reaches the crop screen.